The image editor leaks resources. The MediaStore cursor used to look up a saved image's URI is never closed, and neither is the input stream used to decode the source bitmap. Over repeated saves and loads this wastes handles and can trigger strict-mode or resource warnings, so both need to be released.

In ImageEditorBase, after a save, the code queries MediaStore for the new image's id and builds the uri with Uri.withAppendedPath on EXTERNAL_CONTENT_URI. It never closes that cursor. I'll close it once the uri is taken, inside the block that holds it, before onImageSaved is called. When loading, BitmapFactory.decodeStream reads inputStream inside a try that swallows OutOfMemoryError. The stream is then dropped without being closed. I'll close it just after that try, so it gets closed whether decoding worked, returned null, or ran out of memory. I'll ignore IOException from close(), matching the file's catch-and-ignore style.

Related cleanup elsewhere: SaveFileRunnable closes fileOutputStream on the failed-compress path too, and ResetHandler calls setToolsVisible(false) only when currentTool is non-null. For tests, I'd check that the cursor and stream get closed on the success, null-decode and OOM paths, and that the saved uri is still delivered.